In the circle member grid, recycled item views keep state from earlier rows. A member tile can show a stale remove marker or stay disabled after the grid scrolls or delete mode changes. Each tile should show only its own state, whatever view it reuses.

getView reuses convertView through the ViewHolder. The branches for the action tiles and for member rows each set only some of the view's state. The member branch already clears the mHeader click listener, because a recycled view may still carry an action tile's listener. The del marker's visibility and mHeader's enabled flag are not reset the same way. So position 1 reaching the member branch keeps whatever del visibility the view had. Rows at position 2 and up with delflag off, or with a role that gets no marker, can also inherit a visible marker. A tile that an earlier pass disabled can stay disabled.

I'd rather reset everything in one place, right after getting the holder, than add an else to every branch. Enabling mHeader and hiding del before any position logic gives each branch a clean start. Branches then only turn on what they need. I'll update the position 1 comment to say it shows no del marker. A test should bind a view that has del visible and mHeader disabled, rebind it at position 1 and at a no-marker role, and check that del is gone and mHeader is enabled.